Several shared fields in GameState have names that say nothing true about what they hold. That makes the sign-in and progress code hard to follow. dialogView holds the signed-in player's padded id and defaultCode holds the player the local progress belongs to. frameSet is the game's surface view and loaderThread is the game loop thread. dataPath and lastClickTime are the achievement label shown at the top and the time it stays until. Each of these should have a name that describes its contents. Behaviour must stay exactly the same.

In onSignInSucceeded, MainActivity prefixes sixteen '0's to the current player id and keeps the last keyLength characters in a field named dialogView. If defaultCode is still all zeros, it copies that value into defaultCode. In the start path, the GameSurfaceView goes into frameSet and is added to adContainer first, and loaderThread is started only when it is not already alive. AchievementSync compares defaultCode with dialogView to decide whether to wipe local progress and take over the server's. It also writes the achievement label and its expiry into dataPath and lastClickTime. None of these names say what the field holds, so every comment has to explain it again.

I am renaming the fields themselves rather than only adding comments, because the misleading names spread to every caller and to the tests. The new names are playerId, progressPlayerId, surfaceView, gameThread, shownLabel and labelShownUntil. The logic stays the same. The padding and subSequence call, the isAlive guard, the insertion order of the views and the null check in the sync branch all stay exactly as they are.

Every reference must move together. That means MainActivity, the GameState declarations, AchievementSync, and the tests: StartTest, SignInTest, ExitTest and the Play helper. Other places probably read these fields too, such as the drawing code that shows the label, so I still need to search the whole project for the old names. The existing tests should pin down the same results under the new names. The padded id "0000000000004242" should end up in both playerId and progressPlayerId. A different player should take over as "0000000000000777" with the hard progress reset. surfaceView should be the first child of adContainer, and gameThread should be alive after start.